The auto-load setup screen still runs its "is auto-load allowed with this balance" check through the view model's old request path: `makeRequest` on `repository.apiService`, with the old response and completion callbacks. The rest of the app is moving to the remote data source layer, and this screen needs to make the same check that way.

The component's injection for this screen also needs to stay clearly apart from the confirmation screen, which shares the same component.

Users should see the same behaviour as before: the same success and failure handling, and the same next step after the check.

Right now, when the user confirms, the screen builds an `isAutoloadAllowedWithBalance` request. The auto-load and threshold amounts are parsed with commas turned into dots, and the role is set to Registered. The request goes through `viewModel.makeRequest` on `repository.apiService`, with `ResponseCallback(viewModel, 14)` for success, `ResponseCallback(viewModel, 15)` for failure and `CompletionAction(23)`. After that, `PaymentResponseObserver` is attached to `renewSubscriptionResult`, with `isStoredCard` and `paymentMethod` passed in.

I'll send the same request through the view model's flow-based call helper, using the PFM data source reached from the remote data source. I'll keep codes 14 and 15 so the view model routes results exactly as before, and wrap them in the auto-renew callback type that `AutoRenewActivity` is also starting to use. The new helper probably expects that type rather than the old `ResponseCallback`. The completion hook is a Kotlin function, so from Java I pass a lambda that returns `Unit.INSTANCE`. There is no counterpart for completion id 23, so I still need to check whether anything reacted to that id before I treat a no-op as harmless. The request fields, the observer and the arguments it receives stay unchanged.

For injection, the shared component's generic `inject` is overloaded for this activity and for `ConfirmationActivity`. I'm giving each one its own named method. That means the component interface has to declare both methods, and `ConfirmationActivity` has to call its own.

A test should check three things. First, confirming with valid amounts sends the PFM data source a request with the parsed amounts and the Registered role. Second, success reaches the view model as 14 and failure as 15. Third, the payment observer still drives the next step for both the stored-card branch and the new-card branch.